The Dagger provider factories, such as the one for FetchSelectMethodUsecase, null-check their module's result through an opaque call, `Preconditions.e`. This is hard to read and easy to mistake. Each factory should use the clearly named provider null-check, so the intent is plain and consistent across all module factories.

Today `provideFetchDivJsonUsecase` calls `selectModule.createFetchSelectMethodUseCase(...)` with the repository, asset reader, Gson, resource provider and event reporter. It wraps the result in `Preconditions.e` and casts it to `FetchSelectMethodUsecase`. The name `e` says nothing about what it does. A reader has to guess it is the "not null from a provides method" check. The same pattern repeats across the SelectModule, LicenseModule and PreselectModule factories, so this one file can't be fixed alone. All of them should switch together, or the call sites will disagree.

I'll keep each factory's arguments, cast and module method the same, and only swap in `Preconditions.checkNotNullFromProvides`. A local helper or a removed cast would drift from the pattern the other factories follow. I still need to confirm that the `Preconditions` class the factories import exposes `checkNotNullFromProvides` with the expected behaviour. A test should pin down that a null return from the module method still throws, and a non-null one passes through unchanged.